BaseResponseCall builds its JSON media type through an unclear static call, MediaType.b("application/json"), which is not part of OkHttp's public Kotlin API and breaks against current OkHttp 4. The POST path should build the "application/json" content type through the supported API so that it compiles and stays maintainable.

For GET, BaseResponseCall calls fetchPath. Any other method sends the body as JSON through postJointAccountRequest, and a null or empty body becomes "{}". The media type comes from MediaType.b, an unclear name that OkHttp 4's Kotlin API does not expose, so it will not compile against that API. The file already uses the Kotlin extension toRequestBody, so the idiomatic fix is the companion extension toMediaType on the string, imported from MediaType.Companion in place of the bare MediaType import. toMediaType throws on a malformed string, but "application/json" is a constant, so that cannot happen here. Everything else stays the same: the GET branch, the "{}" fallback, and the call to postJointAccountRequest.

InviteOtpPostCall makes the same MediaType.b call and also has an unclear return type, g50.a_2. It needs the same media-type fix and probably a real response type such as InviteOtpCtaResponse. Other callers in this package probably need a look for the same pattern. A test should check that a non-GET call with a null or empty body sends "{}" with the content type application/json, and that GET still goes to fetchPath.